Across the UI code, callback parameters and fields are typed inconsistently. Some use bare or unclear function-like types (Function1, u9.c_2, Action, Action1), and others use Kotlin's standard function interfaces. SelectableTile's slot parameter should be typed unambiguously as the standard one-argument function type. That way callers passing Kotlin lambdas line up with the rest of the codebase.

SelectableTile in UiHelpers takes its slot as a bare Function1. Which type that name resolves to depends on the file's imports, so it is unclear at a glance whether it is Kotlin's standard interface or some other Function1. Elsewhere, the same cleanup moves fields like ElderActionCallback.callback, DeferredAction.decoder and HomeScreenContent's handlers to kotlin.jvm.functions.Function1, and call sites switch from g to invoke. I'm spelling out the fully qualified kotlin.jvm.functions.Function1 rather than relying on an import. Then the signature is explicit and can't collide with a same-named type.

Only the declared type changes here. The composer restart group, the changed bit layout described in the comment, and the other parameters stay as they are. I still need to check how slot is invoked inside the body and whether any caller passes a non-standard Function1, because those would now fail to compile. A test, or at least a compile check, should confirm that callers passing plain Kotlin lambdas still compose the tile as before.